Several charts misbehave when the data does not line up with the chart. On the daily close chart, the percentage-change chart and the fund net-flow bar chart, points land on the wrong dates whenever the number of records differs from the number of day slots. The MACD chart crashes when the response has no data list. The minute chart's colour comparison can read a record before the first one. Each chart should place every value on its correct date, show an empty MACD without crashing, and colour the first minute bar against the previous close.

The date-matching loops walk slot index i from XsCount-1 down to 0. Each slot has a date label in xVals or lxVals, and a record index starts at the last record and moves back each time a record matches its slot. To decide a match, checkDate gets a day offset, a timestamp and the slot's label. Today the offset is kLine.getData().size()-1-i, or blockStat.getData().size()-1-i for the flow chart. In the first pass of the percentage chart it is indexLow - i, and indexLow itself moves during the loop.

The offset should describe how far the slot is from today, and that is a property of the slot, not of the data. The newest slot, XsCount-1, is offset 0, so slot i is XsCount-1-i. Using the record count only works when the records happen to fill every slot exactly. When there are gaps, or more or fewer records than slots, the offset is shifted, records stop matching their own date, and the close or net-flow value ends up on the wrong day. The indexLow - i form is worse because it changes with every match. I'll use XsCount-1-i in all four places. That keeps the two passes over the percentage chart consistent: the first pass finds the base record just before the range, and the second pass has to walk the same records for that base to be right. I'll also update the comment that says size-1-i.

For MACD, the guard checks macd for null and then calls getData().size(). If the data list itself is null, that throws. I'll add a null check on getData() before the size check, so an empty response just produces an empty chart.

In the minute chart, the colour branch compares each bar's price with the record at i-1 with no guard. If that branch is reached with i at 0, it indexes -1. The sensible reference for the first bar is the previous session's close, so when i is not above 0 I'll compare against min.getZuoShou(). That is the same baseline a trader would use. I'll still check how getZuoShou behaves when it is null.

A test should build k-line and block-stat data with fewer records than XsCount, and with missing days. It should check that each value sits on the slot whose label matches its timestamp, and that both percentage passes end on the same record. Other tests should confirm that MACD with null data does not throw, and that the first minute bar's colour follows its comparison with the previous close.